On a first game, before the app holds the microphone, the speech game opens the system permission dialog. If the user allows it, the game goes on, but the words to read and the countdown never appear, so the player has nothing to say and no timer to follow. A player who had already allowed the microphone earlier sees the game normally. After allowing in the dialog, the game screen should look and behave exactly as it does when the permission was held from the start. This matters because every new user goes through this path on their first game (issue 42.1).

When the speech game activity is created without the microphone permission, onCreate hides the game views (the countdown, its header, the word list and the bottom bar) and leaves the "go to settings" hint, noPermissionView, in their place while the dialog is up. The start-game step in the peer's lambda, case 1, records the event, hides noPermissionView, creates the timer once, starts recording and renders the word views. It never brings back the views that onCreate hid. If the permission was already granted, those views were probably never hidden, which is why the existing test passes. When the user allows in the dialog, the game starts into a screen whose words and countdown stay GONE.

I could re-show the views in onRequestPermissionsResult, or stop hiding them in onCreate. The start step already owns the switch from hint to game, because it is the one place that hides noPermissionView. Making countdown, countdownHeader, wordList and bottomBar VISIBLE there keeps that switch in one spot, and both entry paths meet at it. Setting VISIBLE on views that are already visible does nothing, so the path where permission was held from the start does not change. The timer stays guarded by its null check, so a second run of the start step still creates only one timer. If the user denies the dialog, the start step should not run, so the hint stays and the game views stay hidden. That path still needs a look to confirm it.

In the test I turn the current body into a helper, play(askFirst), so that both scenarios share every step. With askFirst set, I skip the upfront grant. After the activity is created, I grant RECORD_AUDIO on the shadow application and call onRequestPermissionsResult with the request code from shadowOf(activity).getLastRequestedPermission() and PERMISSION_GRANTED, as the system would. On that path, once the Dart calls have arrived, the hint is expected to be VISIBLE still, because it waits for the game to start. On the upfront path it stays GONE as before.

What the test must pin down is the reported symptom. In both scenarios, once words are rendered, the word container and R.id.countdown must be actually shown. I use isShown rather than just counting the word views' children, because isShown also fails when an ancestor is hidden, and a hidden parent is exactly how this bug looks. The existing checks on biasingWords and regionLocale run on both paths too.